In the download-server dialog, the result of a connection test can attach to the wrong address. If I edit the server field while a test is running, the old address's result still lands under the new text. Pressing the default button also leaves the previous status on screen. The status shown should always describe the address currently in the field.

Today the test button in DoServerDialog sets testing, launches a coroutine and calls Updater.check on the IO dispatcher. It reads the `server` state inside that block, so the address is whatever the field holds when the IO block runs. Back on the composition scope it unconditionally writes `result` from the fold. If the user types while the request is in flight, the answer for the old address is shown as if it belonged to the new one. Separately, the "Varsayılan" button only sets `server`, so a stale "Çalışıyor" or "Ulaşılamadı" stays visible next to an address that was never tested.

I'll capture the address in a local `tested` before launching, pass that to Updater.check, and write `result` only if `server` still equals `tested`. I could instead cancel the job whenever the field changes, but that needs job tracking and change hooks. A simple equality check at completion is enough. `testing` still resets either way so the button recovers. Typing an address away and back to the same text would accept the result, which is correct since it matches. The default button should also clear `result`. A test should cover editing mid-request, and resetting to the default after a result.